The server response codes are compared as bare integers throughout the dynamic-detail screen and related code. Examples are -3 for a network or parse failure, 0 for success and 10102 for a deleted timeline. The same literals also show up in the dynamic list adapter, the fragment and the result parsers. Readers have to remember what each number means, and a typo in one copy would go unnoticed. I want every rescode check in these places to refer to named, shared meanings instead of raw numbers. Behaviour must stay exactly the same: same branches, same messages, same states.

In DynamicDetailActivity, the detail-loading callback branches on dynamicDetailResult.rescode. A value of -3 shows "网络错误，请检查网络". A value of 0 with a non-null dynamic registers the photo-delete receiver and calls initContent. A value of 10102 shows "该动态已删除". The text comment path checks commentResult.rescode == 0. The voice comment path first requires uploadToken.rescode == 0, then an upload rescode of 0 with a positive fileId and a non-empty fileUrl, and finally another addComment rescode of 0. None of these numbers carries its meaning. The -3 is meaningful only because the parsers (DynamicDetailResult, CommentResult, UploadToken) write -3 themselves on empty input or exceptions, and nothing ties the two sides together.

I'm using the shared RescodeType class in com.brirenix.common and referring to its constants. I'm not defining local constants per class or adding an enum. Rescode stays an int read straight from JSON, so int constants keep every comparison a plain ==. They also avoid mapping unknown server codes, which must still fall into the existing else branches. The names I need are ERROR_REQ for -3, SUCCESS for 0 and TIMELINE_NOT_EXIT for 10102. TIMELINE_NOT_EXIT is spelled that way and I'll keep that name rather than rename it here. The adapter also needs COMMENT_NOT_EXIST (10503), BABY_NO_PERMISSION (10003) and NO_PERMISSION_TO_MODIFY_COMMENT (10504). I should confirm each constant's value matches the literal it replaces, because a single wrong value silently changes a branch.

The same substitution has to go into the parsers that produce these codes, so producer and consumer share one definition. It also goes into DynamicAdapter's delete, resend and upload paths and DynamicFragment's comment paths. Other files probably carry more literal rescode checks; I'll search for comparisons against 0, -3 and the 10xxx values and convert those too. I'll also convert the local `rescode` variables inside upload callbacks: they compare against SUCCESS, which assumes the upload service uses 0 for success just as the existing code already does.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. An empty or malformed string passed to each parseString must yield rescode == RescodeType.ERROR_REQ with its numeric value still -3. A success payload must fill commentId, token fields or the dynamic. In the detail screen, 10102 must still show the deleted message, and an unknown code must still reach the fallback branch.